The home-screen test taps its buttons in a way that does not match how a real user touches the screen. It also runs in Robolectric's default window, which is not the phone-sized window the app is laid out for. Because of this it can pass even when a button is hidden, overlapped or laid out wrong. Tests elsewhere in the suite are moving to touch-based input and a phone-sized screen. The home test should do the same, so that it proves 检验批验收, 验收中项目 and 未复查项目 really respond to a touch on the screen at phone size.

ZlysHomeTest runs under a Config that sets only the application, so Robolectric gives it its default screen. It opens the selection, checking and no-recheck pages through Ui.tapButton on the decor view. That call probably finds the labelled view and fires its click directly, so it does not care whether the view is on screen, has a real size, or sits under something else. The other tests are moving to Ui.touch and Ui.press, which probably deliver real touch events at the view's position. That only means anything if the window has the size ZlysHost lays pages out at.

So I set the qualifiers on the class Config to w360dp-h640dp-xxhdpi and note that this is the window ZlysHost lays out. I switch all three taps to Ui.touch. Putting the qualifier on the class, not per test, fits the change in HiddenCheckTest, which drops its own h640dp override. That suggests the phone size now comes from shared setup, and this test sets it itself because it does not extend ZlysHost. I should check whether any other setup here already sets qualifiers, so they do not conflict.

The waits on the project name and on both badges showing 1 come before any touch, so the layout has settled. If the buttons fall below 640dp or are covered, a touch may now miss them. The assertions that the next started activity is JypSelectActivity, or a CheckingActivity showing 5层墙 and 6层板, then pin down that each button really responds to a touch in the phone window.